Registering this lifecycle observer crashes the app as soon as the lifecycle reaches ON_CREATE, and it crashes again on ON_RESUME. Both onCreateApp and onResumeApp should read i40.a and return normally, so the app gets through creation and resumption without a NullPointerException.

Today every callback in AppOpenAdManagerImp$2 reads i40.a, then calls Objects.requireNonNull(null) and throws null. Once the observer is added to a LifecycleRegistry, the ON_CREATE dispatch runs onCreateApp, and that throws right away. Resuming fails the same way through onResumeApp. I am fixing only these two handlers: I drop the requireNonNull and throw, and keep the read of i40.a. The start, pause, stop and destroy callbacks keep throwing as before, and I won't touch them here. The class comment currently says every callback fails, so it needs updating to name the two exceptions.

The tests have to change to match. The test that expected onCreateApp to throw should now drive the registry to ON_START and expect onStartApp to be the first callback that throws. This proves that create dispatches without error. In the per-event table, the ON_CREATE and ON_RESUME entries become null, meaning nothing threw. The other four entries still name their callbacks.